The frame queue entry in the video services has a field called incCounter that actually holds the absolute source/decoder timestamp of a frame, not a counter. The name misleads anyone reading the consumer loops that compare it against max. Rename it so the field's meaning matches what it stores, consistently across the flip, resize and add-audio services, with no behaviour change.

In the flip service, IplImageWithInfo carries an image, timeStamp (the offset relative to the trim start that goes to recorder.setTimestamp) and incCounter. The consumer loop assigns incCounter to min both when a real frame arrives and when a null entry is counted. Its own Javadoc already says incCounter is the absolute decoder time the consumer uses to advance toward max. Nothing about it increments, so the name suggests a frame counter and invites misuse. The same class is duplicated in the resize and add-audio services, and the add-audio producer also has a local incCounter set from imageGrabber.getTimestamp().

I'm renaming it to sourceTime everywhere rather than just rewording the comments, because the comments already explain the meaning and the name still contradicts them. The constructor parameter, field, Javadoc and every read in the consumers change together. Because each service has its own private class, I have to update each file separately and search for any remaining incCounter uses, including producer-side constructor calls I haven't touched yet. This is a pure rename, so behaviour should be identical. A test that trims a clip and checks the output starts at zero and stops at max would catch any missed reference.